When in-app purchases are set up at application start, the Cocos configuration has to be downcast before it can be handed to the purchase library. That unchecked cast is brittle and ties application startup to a concrete type. The config accessor should return the type the library expects, so no cast is needed.

In SmartDriveApplication, when iapConfig is non-null, InAppPurchaseLibInitializer.init receives a singleton list built from iapConfig.getCocosConfig(). That value is downcast to CocosConfiguration, which is also the only reason the class imports that type. The cast shows that the accessor's declared return type is wider than what the initializer accepts. Any mismatch would only show up at runtime, as a ClassCastException during application startup.

I would rather tighten the return type of getCocosConfig(), or the type the initializer accepts, wherever those are defined, than keep patching the call site. With that done, the list is passed straight through and the import can go. Any other callers that cast the same value should probably be cleaned up the same way, and that still needs a look. The null check on iapConfig stays as it is. A test should confirm that startup with a non-null iapConfig hands exactly that config object to the initializer, and that it compiles without a cast.